The login code names the "USER_NOT_FOUND" response code as if it meant a deleted user. That misleads anyone reading the login validation. The name should say what the server actually reports, a user that was not found, and the login behaviour should stay exactly the same.

In the login builder, a constant called VALIDATE_USER_DELETED holds the string "USER_NOT_FOUND". When the result is successful, the entity is true if msg_code matches either that constant or VALIDATE_USER_SUCCESS, compared case-insensitively. The value is right but the name is wrong. A reader would think the server has a "deleted" state that it does not have. LoginActivity repeats the same naming with a local called user_deleted, which it uses to show the "Issue Logging In" toast.

I'm renaming the constant to VALIDATE_USER_NOT_FOUND and keeping "USER_NOT_FOUND" as its value, so the comparisons and return values do not change. A shared constant for both classes would be tidier, but it goes beyond a naming fix. For now I'll just rename the local in LoginActivity to userNotFound. Neither name is probably used anywhere else, though a search is worth doing. A test should pin that both "SUCCESS" and "user_not_found" still give entity true, and that any other code gives false.